The account plugin's screens still call its shared helpers in the old Java style: `AccountApi.getInstance()`, `setAction(...)` on views, and `getAccountDeleteCoolingOffPeriod(SDKInfo)`. The helpers now expose these as Kotlin properties, so the advanced-entry fragment (and its sibling fragments and view models) needs to use that property style throughout. Nothing the user sees should change. Back and close still navigate, the delete and restore buttons keep their handlers, and the delete warning still shows the cooling-off period. The goal is a consistent, idiomatic API across the account plugin.

Right now `OmniAdvancedEntryFragment` reaches its helpers through accessor-style calls. It resolves `user` at construction with `AccountApi.getInstance().cacheLoggedInUser!!`, so creating the fragment with no cached user throws immediately. It wires `ivBack`, `ivClose`, `deleteAccountTvText` and `deleteAccountTvCancel` with the `setAction` extension. It formats the delete tip with `getAccountDeleteCoolingOffPeriod(SDKInfo)`. The account plugin's shared pieces are moving to Kotlin properties: an `instance` on `AccountApi`, an `action` extension property on views, and an `accountDeleteCoolingOffPeriod` extension property on `SDKInfo`. The old call forms therefore need to go, and this file also imports the old names directly.

I could keep thin `getX`/`setX` wrappers so call sites stay untouched. That would leave two ways to do the same thing, and the rest of the plugin is moving the same way anyway: `setVm` becomes `vm =`, `setHidden` becomes `hidden =`, `setJob` becomes `job =`, `setCacheLoggedInUser` becomes an assignment. So I'll update every call site. In this file that means swapping the two imports for `accountDeleteCoolingOffPeriod` and `action`, using `AccountApi.instance`, assigning function references like `::goBack` and `::doRestoreDeleteAccount` to `.action`, and reading `SDKInfo.accountDeleteCoolingOffPeriod` inside the `String.format` call.

Behaviour must stay the same. The `!!` on the cached user stays, so the construction-time throw is unchanged. `deleteAccountTvText` is still re-enabled before its action is set, because that view is also shown after a successful restore. The cooling-off value still fills the same format argument of `omni_account_delete_account_tip`. One thing I'd like to confirm is that assigning `action` has the same semantics as `setAction`: replacing any earlier listener rather than adding one. The delete button's handler is assigned again each time the normal-status view is shown.

Other places need the same treatment. These include the login and switch entry fragments and the delete view model. In the switch fragment, `isRootFragment` is now called as a function. `RestoreAccountEntryResponseCallback` becomes `internal`. Any remaining file still importing `setAction` or `getAccountDeleteCoolingOffPeriod` needs a look. For tests, I'd check four things: tapping back and close calls `goBack`/`goClose`, the delete button opens the warning dialog, the cancel button triggers the restore, and the dialog text contains the configured cooling-off period. I'd also check that building the fragment without a logged-in user still fails fast.